In the order detail ware item, the price and subtotal text lose their anti-aliasing and other paint flags whenever strike-through is set or cleared. The result is jagged or differently rendered text. Toggling strike-through should affect only the strike-through and leave the rest of the text's rendering as it was, so rows look consistent.

Right now the code calls setFlags(0) on warePriceText's paint, and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) or setFlags(0) on subtotalText's paint, depending on orderWare.lineation. setFlags replaces the whole flag set, so anti-alias, kerning and anything else the TextView had get wiped. The existing comments even point this out. The fix is to read the current flags with getPaintFlags(), then OR in STRIKE_THRU_TEXT_FLAG to set it or AND with its complement to clear it. I'm keeping the getPaint().setFlags call site instead of switching to TextView.setPaintFlags. That keeps the edit minimal, though setPaintFlags would also trigger a relayout and may be worth a later look. These views are probably recycled, so clearing strike-through matters as much as setting it. Otherwise a reused row could keep a line it shouldn't have.

The subtotal branch only runs when wareCount is above 0. When it is 0, the subtotal paint keeps whatever flags it had before, and I'm leaving that as it is. A test should bind an item with lineation true and check that strike-through is set while anti-alias stays set. It should then rebind with lineation false and check that only strike-through is cleared. It should also confirm that warePriceText still has its anti-alias flag after binding.